ShowDeviceTest is flaky or brittle in two spots. The page-menu rename test pokes the cloud JS interface before the page has finished querying device status. The info-report check hardcodes the heater model, so it breaks whenever the device under test has a different model. Both tests should be reliable and model-agnostic.

In pageMenuRenamesAndTheOwnerHandsTheHeaterOn, the test calls open() and then immediately grabs the "cloud" JavaScript interface and calls menu(2035). Nothing makes sure the page has sent its initial status query first. That is a race: the menu action can land before the page's startup traffic, and then later assertions about the last loaded URL see an unexpected ordering. So I make it wait with AppDriver.await until the last loaded URL contains "post('". That is the same await-on-URL pattern the other test already uses for the unread count and the info report.

In the info-report test, the 1004 field is compared against ApiServerCatalog.HEATER_MODEL. That assumes the device is always the heater. I'll compare against model() instead, which is probably a helper in PanelTestSupport returning the model of the device under test. I still need to confirm it exists and returns the expected value. The test should keep pinning down that the report carries the device's actual model, not one fixed constant.